On both sign-up screens, the privacy text turns three phrases ("DoveCard’s User Agreement", "Privacy Policy", "Anti Spam Policy") into tappable links, but each phrase opens the wrong document. Tapping the User Agreement opens the privacy policy, and the other two are shifted the same way. Users who want to read what they are agreeing to cannot reach the right page. Each phrase should open its own document. The older sign-up screen should also style these links like the newer one. The card returned after a successful sign-up should be stored where the rest of the app now keeps the signed-in user's card.

In TaskDispatcher, the branches that build the privacy links for SignUpNewActivity and SignUpActivity work the same way. Each receives the keyword phrases from the activity and a HtmlBean.DataBean of URLs. It builds a parallel array of URLs, then loops over the indices. For each keyword it finds where the phrase starts in the text. When that position is at least 0, it sets a span over the phrase using the URL at the same index. The loop stops once the next index is greater than 2, so three pairs are linked.

The bug is that the two arrays are in different orders. The activities pass the keywords as User Agreement, Privacy Policy, Anti Spam Policy. The URL arrays are built as privacy, anti-spam, user agreement. Each phrase therefore gets the URL of a different document. Reordering the keywords in both activities would also fix it. I prefer to reorder the two URL arrays to getSettingsUserAgreement, getSettingsPrivacyPolicy, getSettingsAntiSpamPolicy, so they match the order of the keywords the activities pass. The two branches need the same edit, because they are copies of each other.

While I'm in the SignUpActivity branch, it uses LicenseLinkSpan while the file already imports UnderlinedLinkSpan. I'll switch it to UnderlinedLinkSpan so the older screen's links look the same as the newer one's, and drop the LicenseLinkSpan import. The sign-up success branch saves the card through MyCardStore.save. It should instead call UserSession.saveCard, which lets me remove the MyCardStore import. The other steps in that branch stay as they are: posting the sticky SignUpEvent, starting MainActivity and finishing. On the activity side, both screens move from RxWrapper.wrap to ApiClient.wrap and gain showPrivacyLinks and showError. SignUpActivity also gains onSignUpSuccess, which sends the card into the same dispatcher. Any other callers of MyCardStore or LicenseLinkSpan still need a look.

A phrase missing from the text is already skipped by the start check, and that does not change. Tests should build a DataBean with three distinct URLs, run each screen's branch, and check that the span over each phrase carries the matching URL. On SignUpActivity, the test should also check that the span is an UnderlinedLinkSpan. A separate test should check that a successful sign-up stores the card through the session.